On the daily Bible verse screen with a back button, the counter shows the verse's zero-based index, so today's verse reads one less than its day number. It should show the day number, so that the first day reads "1/N", and the previous and next buttons should keep the counter in step.

At the moment todaysVers moves mCurrentPageCount down by one from the list size. That gives the index of today's verse, and the code writes that index straight into verse_count_value. With five entries the counter reads "4/N" even though this is the fifth day. The test pins this behaviour: it expects todayId minus one for today, and previousId minus one after pressing the previous button. So the screen is off by one for every verse. The fix is to keep mCurrentPageCount as an index for list access and add one only when the counter text is built. I won't convert the stored value, because that would shift every get call.

The test needs to expect todayId and previousId directly. It should still clamp at 1 on the first day of a round. It should also check that going back and then forward returns to today's number. The next-button clamp currently compares against the list size, so the index could reach the size itself. It should compare against size minus one so the index stays valid. The showNextVers counter text probably needs the same plus-one treatment; I still need to check it.